The course registration screen no longer builds. The shared helpers for localized and gendered strings now live in a different package, and `getGenderedString` is called on a `Context` instead of taking one as an argument. Term names from the API can now be missing, and the list item model expects an extra field. The courses screen needs to follow these changes. It should still show every term in the term selector, even one without a name. The "no default programme" message should still read correctly for the current user's gender.

Right now `CoursesFragment` imports `getLangString` and `getGenderedString` from the bare `util` package. Other screens, such as the meetings ones, are moving to `app.util`, so these imports probably no longer resolve. The fragment also calls `getGenderedString(requireContext(), currentUser, GENDERED_NO_DEFAULT_PROGRAMME)` as a top-level function. `ChooseProgrammeOrEmailListener` and `CourseCartItemView` now use the `context.getGenderedString(user, key)` form, so I switch to that as well. The result stays the same: the text for a user with no matching default programme.

The term selector is the bigger issue. `model.terms.map { it.name }` now produces nullable `LangDict` values. `selectorView.setItems` probably expects an `ArrayList` of non-null entries, because `RegistrationsFragment` wraps its faculty names the same way. I could make the selector accept nulls, but it is shared, and that would push null handling into every caller. Using `!!` would crash when a term arrives without a name. So I map a missing name to an empty `LangDict()` and wrap the result in `ArrayList`, as the faculties screen does. This keeps the number of selector entries equal to the number of terms, so `selectedTermIndex` and `TermIndexSwitcher` still point at the right term. The catch is that a nameless term probably shows as a blank label, which is still better than dropping it and shifting the indices.

`GenericListItemContent` probably now needs an explicit `description2`. The course rows only have a title and the course id, so I pass `null`. I also add the `LangDict` import that the fallback needs. A test should check that the selector gets exactly one entry per term, including a term whose name is null. It should also check that the selected index still picks the intended term. Finally, the no-default-programme text should match the gendered resource for the current user.